Logging in the app goes through a custom logging library, used both as Logger calls and as Throwable extension functions. That makes logging inconsistent across classes. The app should move to Timber as its single logging approach, with the same messages and levels as today.

Right now IntensityDialogFragment imports logging.core.Logger. When the Rx update of the contraction fails, it calls Logger.error with the throwable and a message containing mContraction.id, and then dismisses anyway. Other classes use the same library in different ways. EditContractionPresenter calls Logger.warn and Logger.error. MainActivity uses the it.e extension in its Consumer objects. I want a single, widely used logger, so each call site gets swapped for its Timber equivalent: error becomes Timber.e(throwable, message) and warn becomes Timber.w(message).

The behaviour has to stay as it is. The dialog still dismisses on both success and failure, and the failure is still only logged. The message text does not change. Timber prints nothing unless a Tree is planted, so I still need to check that the Application plants one, probably a DebugTree. I also need to check that the Timber dependency is added and the old logging module is dropped. A test only needs to confirm that the failure path still calls dismiss.